The phone class carries small readability blemishes. There is a stray doubled semicolon after an anonymous class body. The slide-in/slide-out modifier has a local name whose meaning is unclear. setHeaderPicture takes an underscore-prefixed parameter that doesn't match the rest of the naming. Tidy these so the class reads cleanly, with no change to behaviour: the phone should still slide and show headers exactly as it does now.

This is a pure cleanup. Where the anonymous class body closes in the constructor there is a `};;`, and the second semicolon is just an empty statement. Dropping it changes nothing at runtime. In the toggle method, the local `MoveXModifier amini` holds either the slide-in modifier (0.5 s, x -110 to 130) or the slide-out one (130 to -110), and the result is registered on phoneSprite. The name `amini` is unclear, so I'll call it `slide` to say what it does. The branches, the phoneIsVisible flag flips, the durations and the coordinates all stay exactly as they are. I thought about pulling the two branches into a single modifier built from computed start and end values. That would be a real refactor, though, and I want this to be rename-only.

In setHeaderPicture, the parameter `_from` becomes `from`. It is only referenced in the `contentEquals("Mom")` check, so that is the one use inside the method body I need to rename. Callers pass the value by position, so they need no change. There is nothing new to test beyond checking that it compiles and that the phone still slides in and out and shows the Mom header picture.